When a user picks "go on" in the leave dialog of the red packet activity, the reward history gets a row, but no packet is claimed for today. The count doesn't advance. Going on should be a real claim, with today's count and the history moving together, one row per claim.

In the leave-dialog callback, the code updates the claim button and signed days. Then it builds a RewardRecord by hand ("活动奖励得", now, d1b floored to two decimals), appends it to the list from SignInRewardCalendar.getRewardHistory() and saves it. That path never goes through the normal claim. So today's count stays put while the history grows, and the two drift apart.

I'm replacing the hand-built record with a call to signToday(). That is the existing claim path, which saves the packet and records it. It's better than also bumping the count here, because the history row then comes from one place and can't be doubled. I still need to check that signToday() records the same kind of entry, and that nothing else in this callback already writes history. The test should click the leave dialog's action and check the amount text. It should also check that today().count is 2 and that history() has exactly 2 rows, one per claim.